The RxBus messages between the H5 bridge and the screens are generic holders such as PayloadHolder, TitledPayload, FlagHolder and PlainExtra. Their names and fields (payload, key, enabled) do not say which request they carry, so a subscriber is hard to read and could pick up the wrong message. Each bridge request needs its own clearly named event with meaningful fields, and the current behaviour must not change.

HostJsScope posts a generic holder for each bridge call. scanCode wraps the JsCallback in IntentPayloads.PayloadHolder. gotoHome posts an empty PlainExtra. takePhoto puts photoType and the callback into TitledPayload. back puts the isRefresh flag into FlagHolder. Html5Activity and MainActivity subscribe by class, so any other use of these holders on the bus would reach the same handlers, and fields like payload.key or payload.enabled hide their meaning. I am giving every request a purpose-named event class: ScanCodeEvent, TakePhotoEvent, BackEvent and GoHomeEvent, with fields callback, photoType and refresh. A single typed event with a kind field would need switch logic in every subscriber, and ofType dispatch already routes events well once each has a distinct class.

The values passed stay the same. optString still yields an empty string when photoType is absent, and optBoolean still yields false when isRefresh is absent, so I am only renaming the local variable to photoType. Every subscriber and poster has to move over: Html5Activity, MainActivity, and the tests that post on the bus. I am also renaming Navigator.extractString to extractUrl while I am in that code. The other uses of IntentPayloads, such as the login token post, still need a look. The tests should pin down that BackEvent(true) no longer reloads a destroyed page, and that a closed MainActivity ignores GoHomeEvent and LoginEvent.